When the bundled sentence database ships with a new version number, existing installs get the new file only through onUpgrade or onDowngrade. Those callbacks delete and re-copy the file while the helper already has it open. The replacement should happen safely whenever the installed file's version differs from the bundled one, so users reliably get the new sentences without the open connection pointing at a deleted file.

Today copyDatabase opens the file at DB_PATH read-write. A successful open counts as "already installed", and only a SQLiteException leaves sSentenceDB null and triggers the copy from assets. A version change is handled later in onUpgrade or onDowngrade, which, per the comment on SENTENSE_DB_VERSION, delete the file and copy it again. Those callbacks run inside the helper's own open. So the file is swapped underneath a live connection, and that connection may keep the old file or write the version onto a stale handle. The fix is to check the version during copyDatabase instead. After a successful open, if getVersion() differs from SENTENSE_DB_VERSION, I close the handle, null it and call SQLiteDatabase.deleteDatabase, so the existing null branch copies fresh. Using deleteDatabase rather than File.delete also removes the journal and WAL side files.

The bundled asset must carry user_version equal to SENTENSE_DB_VERSION, otherwise every start would re-copy. That is worth checking, and so is whether onUpgrade and onDowngrade still need their delete logic. PhrasesDB copies the same default_sentense.db, so it needs the same check against DATABASE_VERSION. The two version numbers must stay equal. A test should install a file with a lower and a higher user_version and assert it is replaced before the helper opens it. It should also assert that a matching version is left untouched.